On the "add to playlist" screen, the loading dialog sometimes never closes. This happens when the playlist detail response carries no playlist data, or when the playlist update fails with an exception or a maintenance response. The screen then stays blocked. Every finished request should dismiss the dialog and let the user try again.

In MusicSelectPlaylistActivity, the detail callback only moves forward when responseBean, its data and getPlaylist_info() are all non-null. In that case it calls updateMyPlaylist. Otherwise it does nothing, so isRequesting stays true and the progress dialog stays up. The update's exception and maintenance callbacks do clear isRequesting before calling showError or showMaintain, but they never hide the dialog. So every early exit in the chain leaves the spinner showing. The fix is an else branch on the null check that resets isRequesting and calls hideProgressDialog, plus a hideProgressDialog call in updateMyPlaylistOnException and updateMyPlaylistOnMentenance.

The same gap exists in MusicSelectPlaylistFragment, which hides the dialog through globalNaviActivity, and in MusicSelectPlaylistV2Fragment. I fix both the same way. Tests should cover three cases: a null or empty detail response, an update exception, and a maintenance response. In each, the test should check that the dialog is dismissed and that a second request is accepted.